In the points screen's background loader, the list that holds one page of parsed rows is named courseList1. That name says nothing about its role and is easy to mix up with courseList, the list the adapter shows. Please give it a name that says it holds the current page. The screen should behave exactly as it does now. The same rename should be made in the sibling credit and training screens.

In MyJiFenActivity, MyAsyncTask reads the "data" array into courseList1. That list is cleared, then filled with one JiFenClass per JSON row, and onPostExecute copies it into courseList. Before the copy, courseList is cleared unless isLoadmore is set. So courseList1 only ever holds the rows of the page just fetched. Its name, though, reads like a second copy of courseList, and that makes the clear-then-append logic harder to follow. I'll rename it to pageList, which is what the existing comment already describes as "the rows loaded this time."

This is a rename only. The clear, the add in the loop, the addAll in onPostExecute and the field declaration all change together, and nothing about behaviour changes. The same MyAsyncTask pattern appears in MyXueFenActivity and TraningActivity, so I'm renaming there too to keep them consistent. In those files I'll also tidy the vague local names jsonObject1, array and jsonObject2, and update the TraningActivity comment that mentions courseList1. I'd rather not merge the three tasks into one shared loader; that would be a much larger change than clearing up a name. There's no new logic to test. A quick check that a refresh still replaces the list and a load-more still appends one page is enough.